The "dfu" notification channel is created with bare numbers for its importance and its lock-screen visibility. Readers need a comment or the docs to know what these values mean. The setup should read clearly on its own, while behaving exactly as it does now.

In Application, the "dfu" channel is built with an importance of 2 and given a lock-screen visibility of 1. A comment explains the 2 as IMPORTANCE_LOW, so posts make no sound. Nothing explains the 1. Bare literals like these are easy to misread, or to change by accident later. I want the named platform constants in their place: NotificationManager.IMPORTANCE_LOW for the importance and Notification.VISIBILITY_PUBLIC for the visibility. Both map to the values used today, so the channel the system registers stays the same, and so do its description and its disabled badge.

Using these constants means importing android.app.Notification next to the NotificationManager import that is already there. The existing comment still describes the importance correctly, so I keep it. The getSystemService("notification") lookup also uses a raw string and could use the named constant as well, but I leave that for a separate change. A test, if anyone writes one, should check that the created channel reports low importance and public lock-screen visibility.